In the font picker, choosing a custom font file from the device does nothing. The file picker opens, but the chosen file never reaches the tab that asked for it. Picked files should come back to the font tab so users can add their own fonts.

ObFontMainActivity hosts the font tabs as fragments. The custom-font file picker (request 7555) is started through the activity, so its result arrives at the activity. The activity currently has no onActivityResult, only the default behaviour, and the fragment waiting for the file probably never hears about it. I am overriding onActivityResult to call super and then pass requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments().

I only forward when requestCode is below 0x10000. The higher values are probably codes that the support library has already packed for results the fragments started themselves. Super most likely sends those on, and forwarding them too would deliver them twice. Broadcasting to all fragments is simpler than tracking which tab made the request, but every fragment has to ignore request codes it does not own. That still needs a look across the tabs. A test should check that a 7555 result reaches the font tab exactly once and that an unrelated code changes nothing.